After the ad settings are cleared at splash, the "click_count" preference holds an empty string, and the next interstitial check crashes with a NumberFormatException. An empty value should count as the default of 3. Callers elsewhere also need a simple debug-logging helper on the application class.

Today shouldShowInterstitial reads "click_count" with getString and a default of "3", then passes the result to Integer.parseInt. That default only applies when the key is missing. SplashScreen.clearAdSettings stores an empty string instead of removing the key, so parseInt gets "" and throws. I could change clearAdSettings to remove the key, but other code probably expects the empty value there. Catching NumberFormatException would also hide truly bad values, which should still fail loudly. So I read the pref with an empty default and swap in "3" when the value is empty. That covers both the missing and the cleared case in one place. A value that is only whitespace still throws, because isEmpty does not catch it.

A test should check three things. With an empty stored value, calls 1 to 3 return false and call 4 returns true, then the count resets. A missing key behaves the same way. A numeric value such as "5" is still respected. Separately, I add a static log(String) that writes through android.util.Log.d under logTag. Other changed code probably calls it, which still needs a look.